The extract-audio screen does not read or build cleanly against the libraries it uses. Its status-bar setup, toolbar back button, card transition and "please choose a video first" warning all go through classes and methods with unclear one- or two-letter names. The view fields also carry @BindView annotations with no view id. The permission call on the pick button may not match the name PermissionUtils exposes today. The screen should call ImmersionBar, Alerter, the AndroidX transition API and the ActionBar by their real public names, so it compiles and can be maintained, and it should behave exactly as it does now.

Right now ExtractAudioActivity works like this. In onCreate it builds a status-bar helper through h_2.p0(this) and chains k, j0, R, c and G on it. It turns on the toolbar's up arrow through getSupportActionBar().s(true) and u(true). When a video comes back from the picker, it animates the card into view with q.a(root, new e.u.b()). When button2 is pressed with an empty resultText, it shows a warning through h.i.a.b.d(this) with h, f, e and j. None of these names says what it does. The six view fields are tagged with a bare @BindView that carries no id, and that is not a valid use of the annotation.

So the problem is readability and buildability, not logic. Each unclear call has a clear public counterpart, and the arguments tell me which one:
- h_2.p0 becomes ImmersionBar.with.
- k(true) becomes fitsSystemWindows(true).
- j0 takes the appbar colour, so it is statusBarColor.
- R takes the background colour, so it is navigationBarColor.
- c(true) becomes autoDarkModeEnable(true).
- G, the final call, becomes init.
- On the ActionBar, s and u become setDisplayHomeAsUpEnabled and setHomeButtonEnabled.
- The warning becomes Alerter.create, then setTitle, setText, setBackgroundColorInt and show.
- The transition becomes TransitionManager.beginDelayedTransition with an AutoTransition.

I keep the mapping one-to-one rather than restructuring, for example into a shared base activity or a helper for the status bar. The aim is the same behaviour under readable names. PictureUrlActivity and AppActivity get the identical treatment, so the screens stay uniform, and a refactor can come later.

The order of operations has to stay as it is. The delayed transition must start before card.setVisibility(View.VISIBLE), or the card appears without animating. The empty-text check on resultText stays the only guard before DialogUtils.showLoading. I keep getResources().getColor for the error colour unchanged, to avoid mixing an API migration into this work. getSupportActionBar() is still dereferenced directly after setSupportActionBar(toolbar), just as before. I leave untouched the multi-select extra, the rule that only the first picked path is shown, and the time-of-day file naming.

Dropping the bare @BindView annotations removes invalid syntax, and the ButterKnife import and bind call remain. How these fields actually get their views after that still needs a look, because nothing in this file assigns them. I should check before relying on the screen at runtime.

Outside this file, several things depend on the new names:
- The pick button now calls PermissionUtils.Companion.request. I need to confirm the Kotlin companion really exposes that name with a matching signature, and that ExtractAudioPermissionListener still fits it.
- The build probably needs ImmersionBar, Alerter and androidx.transition declared as dependencies, if they are not already.
- The other activities that used the same unclear calls, such as PictureUrlActivity and AppActivity, get the same renaming.

For checks, compiling is the first gate. After that I want to pin down four behaviours:
- Picking one video makes the card visible and fills resultText with its path.
- Picking several still shows only the first path.
- Pressing button2 with no selection shows an Alerter with the 温馨提示 title, the 请先选择视频 text and the error background, and does not start the loading dialog.
- The toolbar's navigation icon triggers onBackPressed.

A quick visual check that the status bar and navigation bar colours match the other screens would catch a wrong mapping between statusBarColor and navigationBarColor.